In tests, the fake city for the device location never reaches the app. The stubbed geocoder result applies only to a throwaway Geocoder the test builds, so the dashboard never shows the city (e.g. "Algiers"). The stub should answer every geocoder the app creates, so dashboard tests can check the city.

Right now the location helper in AppTest sets a last-known location, builds an Address with the city, and calls shadowOf(Geocoder(app)).setFromLocation. Robolectric's shadow keeps that result per instance, so only the Geocoder made inside the test gets it. The app builds its own Geocoder, which returns nothing, and the city never reaches the UI. I could try to inject the app's Geocoder, but that means changing production code just for tests. A custom shadow is cleaner. I'll add a class annotated @Implements(Geocoder::class) that holds the addresses in static state. Its getFromLocation returns addresses.take(maxResults), so every instance answers the same way and maxResults is still honored.

Static state can leak between tests, so I'll add a @Resetter that clears it back to an empty list. The shadow only applies if it is registered, probably through the test config's shadows list, and that still needs a look. DashboardTest should wait for "Algiers" to confirm the app's own lookup now resolves the city.